Calling startNewGame while a game is already running is supposed to be refused and leave everything as it was. Today the running game is lost: the game field is overwritten with null, even though the ad and the state stay untouched. The running game should simply go on.

Right now startNewGame writes the result of createNewGame(gameType) straight into the game field and only then checks it for null. The comment says an unknown type or an already running game leaves the ad, the state and the running game untouched. Going by that comment, createNewGame probably returns null in the running case, though I still need to check it. If so, the early assignment has already discarded the live game, so state says a game is running while game is null. That would likely fail on the next frame or leave a dead screen.

The fix is to hold the result in a local and assign it to game only inside the non-null branch, next to hideAd, startGame and the state change. I prefer this to adding a separate "already running" guard in startNewGame, because createNewGame already decides when to refuse and the comment already describes the intended contract. The test should start a game, call startNewGame(4) during play, run a couple of frames, and assertSame that beads.game is still the original instance before going back to the main menu.